The chat screens pick out incoming MQTT chat messages by looking for the literal "7209" in the topic, and this value is written out separately in each chat activity. If the delivery/etc topic identifier ever changes, every copy must be found and updated by hand. Keeping the value in one shared place avoids that.

Right now MsgChatActivity's broadcast handling reads "topic" and "msg_type" from the intent. It goes on only if the topic is non-null, contains "7209", and the type equals MQTT_MESSAGE_TYPE.채팅. After that it drops any MqttCall whose transmitter id doesn't match mUserId. MsgUserActivity makes the same "7209" substring check before it branches on msg_type. The same magic string is copied in both places with nothing to say what it means. I'll point both checks at a shared Constants.TOPIC_DELIVERY_ETC value in the config package, next to Define and UMem. Its value stays "7209", so contains() matches exactly as before.

I'm keeping the substring matching, not moving to an equality check. Topics probably carry more than the bare id, and an equality test could silently drop messages. The null guard stays. It's worth a search for other raw "7209" uses, such as in the MQTT service, so that they share the same constant. A test should pin down that a chat-type message on a topic containing "7209" from the current partner still reaches the screen. It should also check that other topics are still ignored.